On the read-me detail screen, tapping the share buttons before the post details finish loading crashes the app, because the post data is not there yet. When the pronunciation-only state is shown, the screen keeps running code meant for the full view. Tapping "more" under the comments reloads the same comments instead of the next page. All three should behave correctly.

The two share click handlers read `post.get("avatar")` right away. The comment in the code says `post` is filled only after `loadDetail` succeeds, so a tap that comes first dereferences null and crashes. Making the share buttons do nothing until `post` exists is the least intrusive fix. Disabling the buttons until load completes would also work, but it means touching view state in the load callback. An early return in each handler keeps the fix local. In the branch that sets the Pronunciation title and hides `title_layout_save` and `read_me_adpter_learningsss`, control falls through into the code after it. Judging by its comment, that code fires another request whose result is used only to show a toast on failure, which makes no sense once the screen is pared down. So I return right after hiding those views.

The `dynamic_detailed_more` listener calls `loadComments(false)` without moving `pageNo` forward, so it probably fetches the same page every time. I increment `pageNo` before the call. I still need to check that `loadComments` reads `pageNo` and that a refresh resets it. Tests should cover a share tap with `post` still null, the pronunciation branch making no further request, and repeated "more" taps requesting pages in order.